The web view model does not build. It declares two companion objects and two conflicting `supportUrl` properties. The language lookup also differs between them. There should be one consistent way to get the support page address, and the tab-reset address should keep adding the newest flag in review mode.

Right now the class has a companion near the top with `resetUrl()`, which builds the support URL from `AppSettings.getLanguage()` and wraps it in `WebViewHelper.addNewestParam`. It also has a private instance `supportUrl` that returns `resetUrl()`. A second companion at the bottom defines a public `supportUrl` through `AppSettings.language()`. Kotlin allows only one companion, and the two `supportUrl` declarations clash. The other call probably doesn't match the `getLanguage()` accessor used elsewhere. I'll keep only the bottom companion, make `supportUrl` use `getLanguage()`, and have `resetUrl()` wrap that value. That way the path is assembled in one place.

The catch is that dropping the private instance property changes what `supportUrl` means inside the class. It used to carry the newest parameter, and now it resolves to the plain companion value. I need to check each use inside the view model and switch to `resetUrl()` wherever the reset behaviour is intended. A test should pin down two things. First, `supportUrl` equals host, language and support path. Second, `resetUrl()` adds the newest flag only in review mode.